The Template class, which reads a script's description and license and rewrites TOLERANCE lines, has accumulated dead code: variables are assigned and immediately overwritten, and temporaries exist only to be used once. This clutter triggers compiler and IDE warnings and makes the parsing harder to read. It should be tidied without changing what any method returns.

In the description reader, countDescriptionLines and getLicense, each method calls getFirstLine() into line and then sets line to null right away. The while loop reassigns line from getNextLine() before it is ever read, so that null assignment is dead. The call to getFirstLine() itself probably has to stay, since it seems to position the reader past the SCRIPT header. The description reader also keeps a String str that only carries line.substring(5) into buf.append. In the TOLERANCE rewrite, a boolean named condition holds (pos1 != -1) | (pos2 != -1) and is used exactly once. These are the kinds of things a linter flags, and the same sweep is happening in the other classes too.

I'll drop the null assignments and the str local, append the substring directly, and inline the condition into the if. I am keeping the non-short-circuit | as it is. Both operands are plain comparisons with no side effects, so it behaves the same as ||, but I'm not changing operators here. The behavior must stay identical. A test should feed a template whose header is followed by mixed-case "Cont=" lines and then a line without that prefix, and check the newline-joined description. It should also cover both the "TOLERANCE=/" and "TOLERANCE/" forms, checking the rewritten line with its ten-space indent.